The Bluetooth helper's check for whether the adapter is switched on is called `isEnabled2`. The name hints at a second or alternate variant when there is only one, which confuses anyone reading or calling it. Every screen and fragment that checks Bluetooth should use one clearly named check, without the numeric suffix, and Bluetooth behaviour should stay exactly the same.

Today `BluetoothAdapterHelper.isEnabled2(Context)` is a synchronized static method. It starts from false and looks at the adapter through `getAdapter(context, false)`, so it probably returns false when there is no adapter. `requestEnable` inside the helper calls it, and so do many callers: the scan readiness paths in NearByDevices, ChooseActionV2's permission callback, the connect-on-start and request-code-2001 branches of the ChangeFDE/FFA setting screens, and the scan helpers in DoorAssociationFragment and VerificationFragment. The "2" adds no meaning, so I want to rename the method in place to the plain name. I prefer that to keeping `isEnabled2` as a deprecated alias or adding a wrapper, because either one leaves two entry points for the same check, which is the confusion I am trying to remove.

This is only a rename. Each call keeps its arguments and its position, and I am not reordering or changing any call in NearByDevices. Before I rename, I need to confirm the helper has no existing `isEnabled(Context)` that would clash. I also need to search the whole project for every use, including Kotlin callers and files I haven't opened yet, because the old name must be gone everywhere. A build that compiles cleanly is the main check. A small test could also confirm that the renamed method still returns false when no adapter is available, and that `requestEnable` still starts the prompt with request code 2001 when LE is supported and Bluetooth is off.